Page layers lose the page-turn swipe and tap when their content scrolls or zooms, so layer touch handling is being reworked. The thumbnail layer must not start swallowing touches because of this: taps and swipes outside its hot areas must still reach the reader.

Today `BaseLayerView` feeds its gesture detector from `onInterceptTouchEvent` and `onTouchEvent`. Once a scrolling or zooming child calls `requestDisallowInterceptTouchEvent`, the detector stops seeing events, so swipes and taps are lost. I am moving the base class to `dispatchTouchEvent`. It lets the children handle each event first, then feeds the detector, and always returns true. `ThumbImageView` opts out today by overriding both callbacks to return false. That stops working once the base class consumes every touch in dispatch, because those overrides no longer decide anything. Overriding `dispatchTouchEvent` again in the subclass would copy logic, so I am adding a protected `handlesGestures` field to the base class instead and clearing it in this constructor.

With the flag cleared, dispatch falls through to plain `FrameLayout` behaviour. The two overrides are then probably redundant with the defaults, and I can drop them, along with the `MotionEvent` import if nothing else uses it. The thumbnail layer never ran the detector before, so it reports no tap or fling of its own, and that stays the same.

A test should check three things:
- a tap off the hot areas reaches the reader;
- a horizontal swipe there still turns the page through the reader;
- the hot-area children still get their touches.